The camera screen's clock is started by the activity on its own, apart from the stamp loading task that is meant to own it, so clock logic lives in two places. The clock should restart through that task once stamps are drawn, keeping one owner.

Today `MainActivity.showStamps` passes an empty callback to `drawStamps`. It then launches a coroutine that calls `startClock`. That function cancels the timer and finds the type 1 stamp. If the stamp is enabled, it loads `dateFormat` when it is still null by calling `DateFormatLoader(this)()` and schedules `ClockUpdateTask` at 1000, 10000 or 60000 ms, depending on whether the pattern contains "ss" or "hh:mm", ignoring case. `StampLoadTask` kind 1 already describes the same clock, but it sits in the pending cases out of the build. It builds `DateFormatLoader(mainActivity, null)` and hands it to `x6.w_2.s`, which is unclear to me. The current loader, a one-argument class with a no-argument suspend `invoke`, does not fit that call.

I am moving kind 1 back into `StampLoadTask` and passing `StampLoadTask(stamps, this)` as the `drawStamps` callback. I am also reshaping `DateFormatLoader` into a `suspend (CoroutineScope) -> Unit` that takes an activity and an optional `Continuation`. The continuation is not used by the loader itself. Rather than keep a second copy of the clock code in the activity, I am deleting `startClock` and the activity's own default pattern. The activity's default changes to the preferences' default time format in two places: the handler's fallback when `dateFormat` is null, and kind 1's fallback. I need to check that this is the same "MMM dd,yyyy hh:mm:ss a" pattern. I also need to drop kind 1 from `StampLoadTaskPendingCases` and its doc.

Tests should pin down three things. First, an enabled type 1 stamp replaces the timer. Second, a missing or disabled one cancels it. Third, the tick period follows the pattern's finest unit.